The widget tests cannot reproduce two banner-image failures. In one, the image URL returns not found. In the other, the image server accepts the connection and never answers. Both need reproducing to prove that a missing image drops its announce from slides, paging dots and beacons, and that caching announces doesn't hang on a stalled server.

The mock server's dispatcher in WidgetTestCase answers the announce API from announceStatus and announces, and serves the test PNG for any request line containing ".png". Every image request therefore succeeds, so the tests never exercise an announce whose image fails to load. The provider is gaining a filter that keeps only announces with a cached image, and MarketWidgetAnnounceCache.set has to cope with a server that never replies. I need the mock to produce both failures on demand.

I'll key the failures on markers in the URL rather than adding more per-test state fields. A path containing "stall" gets SocketPolicy.NO_RESPONSE, so the connection hangs, and a path containing "gone" gets a 404. Both checks must come before the ".png" branch, because "stall.png" and "gone.png" would otherwise match it and get the real image. The tests should assert the following. A 404 image removes that announce from the slides, dots and impression beacons. A set() call on a stalled image returns within a bounded wait, still stores the announce row, and leaves no image cached. The stalled case needs the server shut down afterwards so the hanging connection is released.